The list screens for groups, cards, loans and medications, and the contacts, todo, reminder and home screens, all refer to the JSON element type by the unclear name `b_2`. Nothing in the name says that an item is a JSON value. That makes this code hard to read, review and change, and it is easy to misread which type each cast expects. I want every one of these places to use the library's ordinary, readable name for a JSON element. Every screen should render and behave exactly as it does today.

Right now each item-list branch in this Function4 lambda does the same thing for its list. It takes the element at `index` from `itemList` and casts it to `kotlinx.serialization.json.b_2`. It then reads fields through `MessagingHelpers.getJsonField` and converts them with `asStringOrNull`, `asArrayItems` or `parseIntOrNull`. Two branches also cast a whole nested iterable to `Iterable<b_2>`: the group branch walks `members`, and the medication branch walks `schedules`. The logic is fine. The trouble is the name. `b_2` says nothing, so anyone reading the code has to trace the helpers to learn that it is the JSON element.

The fix I want is to use `kotlinx.serialization.json.JsonElement` wherever `b_2` appears as a cast target or a loop variable type. In this class that is the four per-item casts and the two loop declarations. I am not adding a local alias and not introducing a wrapper type. An alias would still leave one more unclear name to look up, and a wrapper would change what the helpers receive. Naming the real library type is the smallest change that makes the intent obvious.

This only stays a pure rename if `b_2` and `JsonElement` are the same class. The helpers are passed these values directly, so that is probably the case. Still, I need to check the parameter types of `MessagingHelpers.getJsonField`, `asStringOrNull`, `asArrayItems` and `parseIntOrNull` and confirm they accept `JsonElement`.

If `b_2` turns out to be a narrower type, such as the JSON object type, then widening the casts changes behavior. Entries that would fail the cast today would get through to the field lookups. One comment in the reminder row code talks about casting each element to the JSON object type. I want to settle which type `b_2` really is before I rely on the rename being behavior-neutral. I also want to fix that comment if it no longer matches.

The same rename has to happen everywhere `b_2` is used as the element type, or the code ends up half readable. That covers the contacts screen's `data` parameter and its item loop, and the todo screen's casts for `id`, `role` and `listId` and its loop over lists. It covers the reminder rows' row casts, the `fireAt` iterator cast and the channel loop. It also covers the home screen's event loop and its `id` and `categoryId` lookups through `DashboardViewModel`. Some other files probably use `b_2` too. I will search the project so that no reference is left behind.

Apart from the rename, everything else in these branches has to stay as it is: the `composer.R` group keys, the skip checks, and the fallbacks. A test should pin down the per-type id rules. A group or medication without an id is not drawn. A card or loan is still drawn without one, and a card's missing id or title falls back to the empty string. For group members, the test should check that names are looked up in the order `user.name`, then `name`, then `user.email`, and that a member with none of the three is left out. For medication schedules, any schedule whose `minute` parses to null should be skipped, and the remaining minutes should keep their array order. A build that compiles with no `b_2` references left covers the rest.